The core JS file code in `app.init` still goes through the project's own `CoroutineLauncher.runInContext` helper to switch to the IO dispatcher. We want these file steps to use the standard coroutine context switching instead. That removes a dependency on the custom helper. Resolving, writing, reading and deleting the core JS file must behave exactly as before.

Today `WriteCoreJsLambda.invoke` calls `CoroutineLauncher.runInContext(sdk.ioDispatcher, …)` twice. The first call resolves the path with `CoreJsPathResolver(sdk)`, and the result is cast `as String`. The second call runs `WriteFileLambda(coreJSFilePath, jsContent)`, and the result is cast `as Boolean`. The same helper also appears in `ReadCoreFileLambda`, `CoreJsFileDeleter`, `CoreJsLoader` and `SdkBuildVersionMigrator`, so all of them need to move together. It looks like a thin wrapper over kotlinx's `withContext`. Calling `withContext` directly keeps the suspend semantics, the dispatcher and normal cancellation, and drops the custom indirection.

For the path, I wrap the call in a block that invokes the resolver, which matches the other call sites. `WriteFileLambda` is probably a `suspend (CoroutineScope) -> Boolean`, so it should fit `withContext`'s receiver-style block directly. I still need to confirm that this compiles. I keep the existing casts rather than retyping the resolver in this step.

A test should check two things: the write returns the write lambda's boolean, and a later read returns the written content.